The word-click bridge that hands a tapped word to the reading presenter builds on an unclear base class, `n41`, and its field `b`. It should rest on Kotlin's standard function-reference support instead, so word taps still reach the presenter and the code is readable and maintainable.

Today `WordClickBridge` extends `n41` and passes its superclass constructor the arity 1, the presenter as receiver, `WordContentPresenter.class`, the name `onContentWordClicked`, its JVM signature and flags 0. `onWordClicked` null-checks the word, then casts the inherited field `b` to `WordContentPresenter` and calls `callOnWordClicked`. The constructor arguments already match `kotlin.jvm.internal.FunctionReferenceImpl`, which keeps the bound object in the inherited `receiver` field. So I can switch the superclass and read `receiver` instead of `b`, with no other logic change. Wrapping the call in a lambda would also work, but it would drop the name and signature metadata the constructor already supplies.

`LineClickBridge` and `ParentClickBridge` follow the same pattern and need the same switch. After that, `n41` probably has no users left, though I still need to check. A test should tap a word through `TextClickHelper` and confirm that `callOnWordClicked` gets that word on the presenter passed to the constructor.